Whether the X5 web core is used still depends on the old privacy-agreement flag in MyApplication. The rest of the app is moving privacy-gated logic onto the settings initialization state. X5 usage should follow that same gate, so web views stay consistent with the other consent-dependent SDKs.

Right now getUse_x5_core in BaseSettingUtils returns true only if three things hold. The server's init index entity must have use_x5_core equal to 1. MyApplication.isAgreePrivacy must be set. MyApplication.canUseX5 must be true. The other privacy gates, such as push start-up, share SDK release and onActivityResult forwarding in BaseActivity, are moving to AppSettings.initialized. So isAgreePrivacy becomes a second source of truth for consent. If the two ever drift, X5 could be chosen while the other SDKs are still off, or the reverse.

My plan is to swap only the consent term for AppSettings.initialized and import app.setting.AppSettings. The server flag and canUseX5 stay. canUseX5 is still filled in by the X5 init callback, so it remains the real "core loaded" signal. The null checks and the false fallback stay the same. A test should show that the method returns false until AppSettings.initialized is true, even when the server flag and canUseX5 are both set. It should return true once all three hold. Any remaining readers of isAgreePrivacy probably still need a look.